The editor test for clock mask, auto-scroll and panel controls never exercises the auto-center option, so that mode could break without any test noticing. Auto-center should crop a 4:3 strip based on the screen width and follow the device orientation, and saving should record that mode and write a wallpaper of the cropped width. The test should cover this path from end to end, through to the saved file.

Right now the test picks a 1000×470 image, drives the clock and panel controls, and then taps the set-wallpaper button. It expects scroll_type 10 and a saved wallpaper 470 * 4 / 3 wide, which is a crop taken from the image height. Auto-center is never turned on, so the crop sized from the screen width and the saved scroll type for that mode go untested. I want to tap cb_auto_center before saving. Then the bitmap in wallpaperLayout, the stored scroll_type and the saved file should all show the auto-center result: a width of 320 * 4 / 3 and scroll_type 11. The 320 is probably the screen width in the test environment, and that needs checking.

Auto-center follows orientation, so it probably needs an orientation sensor. The test already registers an accelerometer with the shadow SensorManager, and I'll add a TYPE_ORIENTATION sensor next to it so the mode can start under Robolectric. The recrop probably runs off the main thread, so a single idle is not enough. I'll poll up to 100 times, sleeping 20 ms and idling the looper each time, until currentBitmap reaches the expected width. After the loop I assert the width explicitly, so a timeout fails clearly instead of passing silently. The test should pin down the in-memory bitmap width, the saved scroll type, and the decoded width of the saved file.